MeasureScopeDensity no longer builds against the rest of the layout code. The types and members it relies on have new names and signatures: the intrinsic scope it reads for kind 0, the host owner it reads for every other kind, the alignment line type, the per-scope cache map, the read scope, and its own base placement scope. This class needs to follow those renames so the module compiles again. Behaviour must not change: alignment lookup, density, font scale, width and layout direction should all return exactly what they return today.

Today the class stores a kind byte and an untyped owner. For kind 0 it casts the owner to IntrinsicMeasureScope; for every other kind it casts to ComposeHostView2. alignmentFactor is the only complex part. When the line has no calculator and the scope is not valid, it walks up the parent chain, holding the current scope in a small LogClock holder. At each step it looks the line up in the scope's AlignmentValues. If the value is found, it measures and converts coordinates. If not, and the scope has a calculator whose condition accepts the line, it lazily creates an OpenHashMap cache of AlignmentReadScope objects, refreshes the anchor, runs the calculator under the snapshot observer, and looks again. At the root it measures and returns the NaN result.

Nothing in that logic is wrong. The problem is that the surrounding types were renamed or reshaped, so every reference here is stale. The intrinsic scope is now id1, the alignment line is hu0, the holder is ea2 with its slot called e, the cache map is lk1 with lookup h and insert n, the read scope is gd1 with its anchor field f, and the scope's cache field is q. The owner side is now RulerOwner, its observer type is OwnerSnapshotObserver, and the base class is RulerPlacementScope. I cannot tell what these short names mean, so I only map each old use onto the new member with the matching role. The empty-keys constant on Hashes is now EMPTY_GROUP, and the scope's alignmentCalculator field is now typed om0, not BinaryFunction. The local declaration has to match that. The line's own calculator field keeps its BinaryFunction type.

I considered adding adapter aliases or keeping the old names as thin wrappers. That would leave two vocabularies for the same objects and hide future drift. A direct rename is mechanical and keeps the control flow identical, so reviewing it means checking names, not logic. I will also update the class comment so it names the new owner types. ownerView is now declared as RulerOwner, so the cast before getSnapshotObserver no longer does anything. I will leave it in place to keep the change purely a rename.

The edge cases are the ones the walk already handles, and they must survive unchanged. A valid scope skips the walk entirely and returns NaN. A missing AlignmentValues or a negative index counts as NaN. A calculator without a condition, or a condition that rejects the line, moves on to the parent. A null owner view or null snapshot observer skips observation but still measures and re-reads. The storeStoreFence before handing the task to the observer must stay exactly where it is. Switching the base to RulerPlacementScope could change what the non-zero kinds inherit in alignmentFactor, because they defer to super. That needs a look in the new base class.

Beyond this file, I need to confirm that every member I now call really exists with the expected shape. That means h and n on lk1, getAnchor, q, isValid, alignments, measureWith, getCoordinate and getParent on id1, and calculate on hu0. It also means getRoot().layoutState.measurePass.width, getDensity and getComposeLayoutDirection on RulerOwner, and that getSnapshotObserver returns a type with an observer field. Any other subclasses of the old base probably need the same rebasing.

Tests should pin down behaviour, not names. A chain where only the grandparent has a value should return the converted value. A valid scope should yield NaN. A scope whose calculator stores a value during observation should return that value on the second lookup. Repeated calls should reuse one cached read scope per line, with a fresh anchor each time. For a non-zero kind, density, font scale, layout direction and root width should match the owner's values.